The login presenter tests wait on a queue for what the view is shown, but the backend's answers reach the app on the main looper, which nothing runs while the test blocks. The tests should see the login outcome and the driver's data reliably.

LoginPresenterTest's login helper calls doDriverLogin and then blocks on shown.poll(10, TimeUnit.SECONDS). The good-input test then polls again with a one-second limit for the UserInfoPara. Under Robolectric, though, the servers' answers are delivered on the main looper, and while the test thread sits in poll, that looper is never idled. So the view's callbacks may never fire, or fire only by chance. Stretching the timeout would not help, because nothing drains the looper.

I plan to put the waiting into one place in BackendStandIn, as a static answer(queue) method. It loops up to 500 times. Each pass idles shadowOf(Looper.getMainLooper()), then polls for 20 ms. That totals about ten seconds, and it returns null on timeout, just as poll does. Both waits in this test use it. That means the second wait now also gets the ten-second allowance rather than one second, which is fine. The java.util.concurrent.TimeUnit import goes away here. logInOnce already blocks on a CountDownLatch, which has the same problem, so it moves to a queue and the same helper. The test should pin down "main screen" followed by the driver's account, team code and call number.